The service clients, including the user-service client, route their tracing through a class with an unclear name, f_2, which lives in a media-session package and exposes one-letter methods such as h, i, j, g, e, d and c. Nobody reading a call can tell whether it marks method entry, method exit, a debug message or an error. We want these calls to go through a logging facility that belongs to the app and reads plainly. Tracing output and behaviour should otherwise stay the same. This matters because these clients are where network failures get diagnosed.

Today every traced method in UserServiceClient calls static methods on f_2. The call sites let me infer the meaning of each letter. h(tag, method) and i/j with extra name/value pairs open a method trace. g(tag, method) closes it. e and d carry free-text messages such as "Begin calling web sevice;" and "Calling alert ended". c(e) reports a caught exception. In callUserService the pattern is enter, a debug line with the endpoint, the transport call, another debug line, then exit. parseGroups logs per-element failures with c(e) and keeps looping. None of this is visible from the names. The class is also imported from android.support.v4.media.session, a package that has nothing to do with this app's logging, which is misleading.

I'll map the calls onto a Trace class in app.log with intention-revealing names. Entry variants, whether they carry zero, one or two name/value pairs, all become Trace.enter. g becomes Trace.exit, e and d both become Trace.debug, and c becomes Trace.error. Collapsing h/i/j/k into one overloaded enter keeps call sites short. I considered adding Trace methods one-to-one with f_2's letters, but that would just rename the confusion. I'm also leaving the tag/method-name strings and message text exactly as they are. That includes the "sevice" typo, so anyone grepping existing logs still finds the same lines. The BackgroundTask.logDebug/logError calls next to each trace stay untouched too. Their role is separate and still needs a look, but changing them isn't part of this.

The rename has to go everywhere f_2 is used for tracing, not only in this file. ImsServiceClient, PublicSessionClient, AlertingClient, MessageService and GroupRepository use the same calls. MessageService and GroupRepository additionally extend f_2. They only appear to use it for its static logging helpers, so I'll drop the superclass. Before doing that I need to check that nothing treats them as an f_2 instance or calls an inherited instance method. MessageService also uses a map-argument entry (k), so Trace.enter needs an overload taking a parameter map. It also needs overloads for one or two name/value pairs whose values are arbitrary objects, such as SessionToken, PageInfo and XmlNode. Probably other files not yet converted also import f_2, so I'll search the whole project.

Edge cases are mostly about overload resolution. A call like enter(tag, method, "method", methodName) must not bind to the map variant. Object-typed values must not be stringified in a way that throws on null, because playlist.id is concatenated but sessionToken could be null. Trace.error must never throw. It runs inside a catch in a loop, and an exception there would stop parsing of the remaining groups.

Tests should pin down that each Trace method emits the same shape of output as the old call. Name/value pairs should appear in order, and a null value should not crash. parseGroups should still return the successfully parsed groups when one entry throws.